In the social neighbour list adapter, several names no longer match what the code does. The method that refreshes one entry in the recommendation row is called an "insert" and has misleading parameters. The listener methods that trigger follow and unfollow are named after comment and share. The names should state the actual behaviour so callers and readers are not misled.

Today insertRecommendation(startIndex, userId, finalIndex) inserts nothing. It calls notifyItemChanged with a UserRecommendationAdapter.FollowPositionStatus payload made from the second and third arguments. The fragment passes the child position inside the recommendation list and a FollowType value, so the name userId is wrong for the second argument and finalIndex is wrong for the third. The follow adapter already has notifyRecommendationChanged(position, status, positionStatus) doing the same thing. I will give this adapter that name and the parameter names position, recommendPosition and followStatus, and use the same names in the follow adapter, so both adapters read alike.

The listener has a similar problem. onCommentClick calls followUser and onShareClick calls unfollowUser in the fragment, and a comment there exists only to explain this mismatch. Renaming them to onFollowClick and onUnfollowClick makes that comment unnecessary. Their parameter names (shareUrl, momentType, momentId / momentId, position, commentCount) still need a look, since the fragment's implementation uses different names.

Nothing changes at runtime. Every call site and implementation has to be renamed, and other implementers of the listener probably exist and need checking. A test should confirm that a follow event still produces a notifyItemChanged at the outer position, with a payload holding the child position and the follow status.